The helper classes around GroupDetailFragment each keep their fragment reference in a field called ENCLOSING. The all-caps name reads like a constant and says nothing about what it holds. The field should get a clear, conventional name in every helper so the code is easier to read and maintain. Behaviour must not change.

LoadFailedTask holds a final GroupDetailFragment in a field named ENCLOSING. Its run method uses it to finish refresh and load-more on swipeRecyclerView with the "加载失败" text, and to show the blank view when the adapter is empty. Constant-style capitals on a per-instance reference are misleading, so I will rename it to fragment. The constructor parameter already has that name, so the assignment becomes this.fragment = fragment.

This is a pure rename. I will not refactor further, for example into an anonymous or inner class. The same pattern runs through LoadErrorTask, LoadMoreListener, PreloadTask, ScrollListener, RefreshListener, RetryListener, ViewRecycledListener and ImageLoadListener. Each needs the same rename so the helpers stay consistent. The field is package-visible, so I still need to search for any outside reader of ENCLOSING. The compiler will flag any I miss. There is no new behaviour to test, so a clean build and the existing tests are enough.